The accessor for the user's own like flag on posts and feed items is called `isEmpty()`. Every like button, likes sheet and like/unlike branch reads a method whose name suggests emptiness. It should read as what it is: whether the user has liked the item.

In this activity the like-count click listener opens `LikesBottomSheetDialog.newInstance` with the item id, `isEmpty()` and `getItemCount()`. On the feed item that `isEmpty()` just returns `isLiked`. The javadoc on the models says so, but the call sites do not. Someone reading this line would probably take it as "no likes", especially right after the `getItemCount() > 0` check. I rename the accessor to `isLiked()` instead of adding an alias. That way there is one name, and `Post` stops carrying both an `isEmpty()` override and an `isLiked()` that return the same field.

Because several `Post` classes and `FeedItem2` override the method from a shared interface, the interface declaration has to be renamed as well. That probably includes the one that `Toggleable` or `LoadingView` brings into the `PagedListPresenter` bounds. Every caller has to move too: adapters, fragments, the presenter and this activity. Behaviour should not change, since the same field is returned. A test should check that the sheet gets the liked flag and that the like/unlike branch follows `isLiked()`. Comments that still say `isEmpty()` need a look.